In populateTypeEntries of the localizer preferences screen, the local variables are named shortNames and fullNames. That suggests the list holds shortened forms of the type names, but it is just a sorted copy of the same names. The names mislead readers and should describe what the variables actually hold.

Right now populateTypeEntries gets the set of localizer type names from ParticleFilter.getLocalizerTypeNames() and stores it in fullNames. It copies that set into a list called shortNames, sorts the list, and turns each entry into a label. Nothing ever shortens a name, so the short/full pair suggests a mapping that does not exist. Someone reading this could go looking for a truncation step, or assume the labels differ from the stored values. I'll rename the set to typeNames, since it holds the type names as returned. I'll rename the list to sortedNames, since the only thing that sets it apart is its order.

This is only a rename of two locals inside one method. The existing comment about sorting a copy so the returned set stays unchanged is still accurate, so I'll keep it. Behaviour does not change, and no other code refers to these locals, so nothing else needs updating. The one check I need is that the code still compiles. No new test is needed beyond what already covers how the entries are populated.